The test recorder proxy logs each listener call by method name, but only with the code and message of any TapMindAdapterError arguments. Calls that carry counts, placement or tag strings, or enum values such as ad formats therefore log as bare names. Tests cannot assert on those values from the log, so the log should include them too.

Today `recorder` builds a dynamic proxy for a listener interface. For every call other than the Object methods it handles itself, it appends the method name plus the TapMindAdapterError arguments, each written as "errorCode,errorMessage" and joined in parentheses. It also keeps the raw argument arrays in `args`. A call like `onNativeAdLoaded` with a Bundle, or something passing an Int or a format enum, shows up as "name()" unless an error is present. I want the log string alone to carry the simple, deterministic values: numbers, strings and enums. Those render stably through their string form, so they are fine to compare.

I'll widen the filter to TapMindAdapterError, Number, String and Enum, keep the error formatting unchanged and use plain string conversion for the rest. Objects like Bundles, ads or contexts stay out because their toString isn't stable. Argument order is preserved. Existing expectations that involve only error arguments still produce the same text. Calls that now carry numbers or strings will render differently, so tests asserting those entries probably need updating. I'll also update the KDoc to describe the new format.